Callers of the content-model collections currently have to downcast every element they read. Examples are the favorites and history items handed to the related-item views, and the first entry of a collection's contents. The getters should return properly typed elements so these unchecked casts go away and a wrong element type is caught at compile time, not at runtime.

In MovieDetailFragment, the loop over itemContract.getFavorites() builds a MobilRelatedItemView per entry. It casts each element to ContentItem2 before setItem, because the list element type the getter exposes is apparently not ContentItem2. The same pattern shows up in several places. AbstractDetailFragment does it for getHistory(). SearchParseTask and DetailViewModel cast getContents().get(0) to ContentCollectionResponse, and CategoryItemView casts its list elements repeatedly. The root cause is probably loosely typed or raw collection getters in the contract model. Patching each caller would only spread the casts around, so I want to tighten the getter return types once in the model and drop the casts at every call site, together with the imports that then go unused, such as ContentItem2 here.

The model change itself is in other files and still needs a look. I have to confirm that getFavorites() and getHistory() really yield ContentItem2 and that getContents() yields ContentCollectionResponse. Otherwise some caller that relied on a different runtime type would fail. Behaviour at runtime should not change. Compiling the project is the main check. A test could deserialize a sample collection and confirm that the favorites and the first contents entry come back as the expected types with their items intact.